The cache presenter's startDownloads still refers to the download task type and its path accessor by unclear short names (a_2, j()). It should use the FileDownloader library's real task type and path accessor, in line with the other screens, so it compiles and reads clearly.

Right now startDownloads asks DownloadManager for the type-0 tasks as a Map<Integer, a_2>. It collects each task's j() into a key list, presumably to skip videos already queued. The other screens are moving to BaseDownloadTask, FileDownloadListener and FileDownloader.getImpl(), and DownloadManager's callback interface is changing there too. The DownloadManager method that returns tasks by type probably now goes by getTasksByType, but that still needs a look. If this file keeps a_2 and getTasks, it either stops compiling or uses two names for one type.

I'll swap the import to BaseDownloadTask, type the map with it, call getTasksByType(0), and read getPath() where j() was used. I'm assuming j() returned the save path, since the keys are set against paths under cacheDir. That assumption should be checked. A test should confirm that a video whose path matches an existing task's path is not queued twice, and that the type-0 filter still holds. The rest of the loop stays untouched.